Each screen test in the test suite carries its own private copies of the same small screen helpers: typing into a field, clicking a view and asserting that the click was handled, reading a view's text, reading the latest toast, and clicking then waiting for the answering toast. The copies drift apart in small ways, and each new test file adds another set. These actions should live once, next to the shared test backend helper, and every test should call them from there. Login in the shared helper should also use them, so a screen reads the same in every test.

Right now AccountJobsTest, MoneyJobsTest, SettingScreenJobsTest, IssueEmergencyJobsTest and IssueFragmentJobsTest each define private helpers. In the activity tests these are type(activity, id, text), click(activity, id) and text(activity, id), and AccountJobsTest also has toast() and clickAndWaitForToast. The fragment test is different. It keeps a Fragment field and a view(id) that looks ids up through fragment.getView(), and its type(id, text) and click(id) take no activity at all. The shared TestBackend's loggedInUser does the same things inline by casting to EditText and asserting performClick. So this is one idea written five or six times.

I'll put public static type, click, text, toast and clickAndWaitForToast into TestBackend, all but toast keyed on an Activity and a view id. I'll also add a click(View) overload, which click(Activity, id) delegates to, for views found some other way. The assertTrue on performClick moves along with click, so a click that no listener handles still fails the test. clickAndWaitForToast keeps its shape: reset ShadowToast, click, wait for a toast, then assert the expected text. TestBackend now needs imports for assertEquals, TextView and ShadowToast. loggedInUser switches to type and click, which keeps login behaving the same and means the helpers get exercised by every test that logs in.

The fragment test is the case that needs some thought. I could keep a fragment-based lookup, or give the shared helpers a View-root overload. But the fragment is added to android.R.id.content of the host FragmentActivity, so host.findViewById reaches its views. That lets the test pass host everywhere and drop the Fragment field and view(id) completely. The fragment is then created inline in the transaction. The one place that only checks visibility, add_cearch_photo2, can just call host.findViewById directly.

There is an edge case in that choice. Looking up through the activity searches the whole window, not only the fragment's view tree. If a dialog or another layout ever used the same id, lookups from the host could differ from lookups from the fragment. Here the host is a bare FragmentActivity whose only content is this fragment, and dialog views are still reached through inDialog, so I expect the same views to resolve. The static inDialog helper stays as it is.

Each test file then swaps its private helpers for static imports from TestBackend and drops imports that become unused. That means EditText and TextView in several files, RuntimeEnvironment in MoneyJobsTest, and ShadowToast in AccountJobsTest. Some files still use TextView or ShadowToast elsewhere, so I need to check each one before removing an import. IssueFragmentJobsTest no longer needs Fragment, EditText or TextView. The files I haven't opened in this pass probably have the same private copies and need the same treatment.

This is a test-only refactor, so the existing tests are the check. They should pass with unchanged assertions: the toast texts, "男" as the chosen sex, "2024-5-3 14:30" in the time field, an empty name field after a successful publish, and the stored order contents. The point to confirm is that IssueFragmentJobsTest still finds every fragment view through host, and that login through the shared helpers still finishes the LoginActivity.